In HorizontalPropValueView, the description text gravity is set with the bare number 17. Readers have to know the Android constant table to see that this means centered. The code should say what it means, and the text should look and behave exactly as it does now.

When the description TextView is configured, tvDescProperty.setGravity gets the literal 17. In Android, 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behaviour is already correct, but the intent is hidden. The nearby setTextSize(1, 12.0f) calls carry a comment to explain their magic unit value. The gravity call has no such note.

I'll import android.view.Gravity and pass Gravity.CENTER. That resolves to the same integer, so the layout doesn't change at all. I'm choosing the named constant over adding another comment because the constant documents itself and can't drift out of sync with the value. I'm leaving the setTextSize unit argument alone to keep this change narrow, though TypedValue.COMPLEX_UNIT_DIP would read better there too. No other code should need to change. A test could check that tvDescProperty.getGravity() still equals Gravity.CENTER after the view is constructed.